The slot field parsed from the "p" key is named paramP, which says nothing about its role. It is used as a price floor in fill calculation and as the reported win price in GDT loss notices. Give it a name that states this meaning, so readers of the pricing code aren't misled.

In cacheSlots, each slot's JSON is read with optInt. Missing keys give 0, and "p" lands in a local called paramP, which is stored on AdSlot2 through setParamP. Downstream, FillCalculator feeds slot.paramP into Math.max together with minPrice and SdkInitializer.bidFloor to compute the floor. The GDT splash adapter sends getParamP() as winPrice when it reports a loss. So the value acts as a floor price, but the name hides that. I want to rename rather than add a wrapper or an alias, because the field has only a few users and an alias would keep the opaque name alive.

The rename has to reach the AdSlot2 field, getter and setter and its doc comment, plus the local and the setter call here, FillCalculator and GdtSplashAd. The JSON key "p" stays the same, as does the optInt default of 0, so parsing is unchanged. paramE keeps its name because its meaning is still unclear. A test should confirm that a slot with "p" set ends up as the floor in calculateFill whenever it exceeds minPrice and bidFloor.